Several shared menu graphics have names that misdescribe what they are, which makes the loading and splash screens hard to follow. The field called the corner image is the game logo, drawn centred at the top of the screen. The cursor sprite is the tile used for the scrolling background. The grid sprite is the ten-segment loading progress bar. The left and right arrows are drawn above and below a tile, so they are up and down arrows. Please give these fields accurate names throughout, with no change to what appears on screen.

The loading code draws three shared MenuList graphics, and none of them does what its name says. MenuList.cornerImage is drawn at x = (canvas width − image width) >> 1 and y = 4. That centres it horizontally at the top of the screen, so it is a logo, not a corner decoration. The loading bar code pushes barY down to the image height plus 8 when the bar would overlap it, which also points to a header logo. BoardState loads this image from resource 65538, in the language-change path and in group 9 of prepareScreen.

MenuList.cursorSprite gets setFrame(0) just before MenuList.paintBackground, in both the showingWord branch and the splash branch. MenuList's own comment says the array next to it holds background tile positions in 20.12 fixed point, 10 columns then 10 rows. So this sprite is the background tile, and the arrays called spinAngles, spinMin and spinMax are really tile positions and bounds. MenuList.gridSprite is drawn ten times in a loop. It uses frame 0 for the first segment, 2 for the last, 1 for the rest, and frame 3 underneath for each filled segment up to percent / 10. That is a segmented progress bar, labelled with string 318. Reading this code today means working all of that out again each time.

I will rename the fields to match their roles: logoImage, backgroundTile and progressBarSprite. The spin fields become tilePositions, tileSpeed, tileMin and tileMax. In GameData the arrows called leftArrow and rightArrow are painted above and below the stage tile, with gaps between them, into upArrowDrawY and downArrowDrawY. Their names become upArrow and downArrow, with matching MaxHeight fields. A few other MenuList members get clearer names in the same pass. I considered keeping the names and adding comments on the declarations. That does not help at the use sites, and these fields are public static and read from DCPack, BoardState and GameData, where the bare name is all a reader sees. Accessor methods would add indirection to a per-frame paint path and still leave the misleading field name. A straight rename is the smallest change that fixes the readability.

Because this is a rename, the logic has to stay exactly the same. In DCPack, command 15 still sets the logo to null before detaching screens. The bar still checks for null before comparing against the logo height. The two ten-segment loops keep their frame order and their x advance of max X minus min X, plus an extra min X before the last segment. The splash sprite placement is not touched. The showingWord branch and the splash branch still draw the logo without a null check, as they do today. I am leaving that alone, because this change is about names only.

Every reference in every file has to move together, or the build breaks. That covers DCPack's loading and splash painting, BoardState's two image loads, GameData's arrow sizing, pivot reads, animation save and restore, and painting, and whatever other files read these fields. The remaining uses still need a look in the files I have not opened, including the private members inside MenuList. Some local names in GameData, such as savedLeftAnimation and leftIconX, still say "left" and may be worth a follow-up.

For testing, the main check is that everything compiles and no old identifier is left. After that, the loading screen, the splash with its progress bar, a language change that reloads the logo, and the stage picker arrows should all look the same as before. Segment counts at a few percent values are worth checking, for example 0, 50 and 100.